The debug entry's backup panel opens a dashboard listing the photos the backup has recorded. No test checks how one of those rows looks. A row could stretch to fill the whole screen, or show extra or missing text, and nothing would catch it. Only the tap-through to the viewer is covered. I want the tests to pin down that a backup item's row is a single line-height entry showing only the photo's local id, its info, and a "备份" button. I also want the class description to say so, because a broken row makes the panel hard to use.

DebugPhotoPagesTest has one backup test today, aBackedUpPhotoOpensTheViewerWhoseDetailShowsTheEntry. It sets up a backed-up photo: it emulates external storage, adds an image to DCIM/Camera, starts the user's space, and inserts a BackupItem into the backup task repository on the io executor. Then it opens the backup panel, taps the first row's title and follows through to the viewer. Nothing checks what that row shows or how tall it is. A row whose layout height is match_parent would still pass that test, because performClick works on a view of any size.

I want a second test over the same row, so I'll pull the setup into a private helper, backedUpPhoto, that returns the AssetEntry. Both tests then share it, and I don't copy the storage, image and repository steps. The existing test keeps its behaviour and just calls the helper.

The new test opens the dashboard the same way and takes firstRow of R.id.items. It asserts that the row's layout params height is WRAP_CONTENT, which is what "a line, not the screen" means in practice. It then collects the row's texts with the existing texts helper and expects exactly three. The first should be the asset's local id and the third the button label "备份". I leave the middle text loose on purpose. It is the info line, whose exact content probably depends on paths and state that aren't worth pinning here. The count of three is what keeps stray views out. If the row's layout turns out not to meet these expectations, the dashboard's item layout will need a look alongside the test.

Edge cases: the dashboard may fill its list asynchronously. The existing test already relies on firstRow working right after open, so I'll reuse that rather than add waiting. Finally, the class Javadoc should mention that a backed-up photo's row carries its id, info and button, so the description matches what the tests now cover.